After the issue record screen is recreated, for example on rotation or after process restore, the fragment manager already brings back the previously shown fragment. initView then adds the issue record fragment on top of it, so the screen can show stacked or duplicated fragments. On recreation, only the restored fragment should appear.

Right now initView builds the bundle holding the possibly-null "inspectParcelable" and sets it as arguments on issueRecordFragment. It then opens a transaction on supportFragmentManager. The existing check inside that transaction only guards against adding the same instance twice, which would throw IllegalStateException. On recreation, though, the fragment manager restores its own fragment instance into R.id.flRoot. That instance is a different object, so the guard does not catch it and a second fragment gets committed over the restored one.

I plan to look up the fragment currently in R.id.flRoot before the transaction starts. If one exists and is not issueRecordFragment, I return early and leave the restored fragment in charge. I don't want to widen the isAdded check, because that check sees only our own instance. When the container is empty, or holds our own instance, the flow stays as it is. One side effect is that the arguments are still set on the unused fragment first, which is harmless. A test should recreate the activity and assert that R.id.flRoot holds exactly one fragment.